In the praise notification list, the click handler that opens a thread keeps the post to jump to in a local variable named `i`. The comment above it already explains that it is a post id, but the name says nothing at the places where it is passed to the navigator calls. This makes the handler harder to read and review. The variable should carry a descriptive name. How the handler navigates must stay exactly the same. This is a readability cleanup only.

The handler starts the post id at 0. Only when `updateId` is set and `entry.post` exists does it fill the id in. For a non-comment it takes `entry.post.id`. For a comment it takes `replyPost.id`, and only when a reply post exists. The value then goes into whichever navigator call matches the entry: thread, active or feedback. The special-talks branch does not use it. The variable is named `i`, so a reader has to trace back through the nested conditionals to learn what it is.

I'll rename it to `postId` at every assignment and every use. I'll leave the branching, the default of 0 and the call order untouched, so nothing changes in behaviour. Pulling the computation into its own helper would also make the intent clearer, but it would reshape the method when a name change is enough. The comment above the variable already describes it, and now it matches the name. I'm making the same kind of rename for `str` and `i` parameters and locals in a few neighbouring message and personal screens, and none of those change logic either.

I need to check that no other `i` in this method is caught by the rename and that the three navigator calls all get the renamed variable. Since the change is only a rename, any existing tests for this click path should pass as they are. A test worth having would pin down the value passed for each case. A comment without a reply post, or `updateId` off, should pass 0. A non-comment should pass the post id, and a comment should pass the reply post's id.